The Mine screen reaches the application object differently from the rest of the app, so it likely fails to build against the current `App`. The recommendation switch must still save and show its state, and the teenager-mode status must still show correctly. The screen should build, and behave exactly as it does now.

Right now `MineFragment` uses `App.instance` as the context in three places. It passes it to `PreferencesUtils.putBoolean` when the recommend switch changes. It reads "teenager_model" with it to set the status and tip labels. And `setRecommend` reads "switch_recommend" with a default of true. The newer code calls `App.getInstance()` instead: `LoginBlock` does for its login info and config asset, and `BaseRequest` does for the user-agent. So `App` probably exposes the singleton through that accessor, and the property form likely no longer resolves here. I could add an `instance` property back on `App`, but that leaves two ways to reach the same object. Switching the fragment to the accessor the rest of the code already uses is smaller and keeps things consistent.

The behaviour has to stay the same. The keys stay the same, the `true` default for recommendation stays, and teenager mode still uses the helper's `false` default. `DialogTeenager` writes "teenager_model" with the activity as context. That still ends up in the same "mhua360" preferences file, so the fragment's read still sees the dialog's write. Any other file still using `App.instance` needs a look. A test should check that toggling the switch persists the value and that the label and switch re-sync without looping. It should also check that "已开启"/"关闭" appear when teenager mode is on.